The grid-building loops in MemberDescriptor work through unclear short names from the kd package, f_2 and g_2. They cast iterators to f_2, read a bare field q to learn whether more items remain, and build a range with a three-argument g_2 constructor. Nobody can tell from this code that these are ordinary integer ranges and their iterators. The empty-list local is also typed as r_2. Readers should be able to see at a glance that these are plain Kotlin int ranges and lists, with the iteration order and the results unchanged.

MemberDescriptor has three loops, two of them nested. It gets an iterator from ByteCodec.range(1, count) for the edge columns and the rows, and one from new g_2(0, count, 1) for the columns. Each loop casts the iterator to f_2 and stops once the field q is false. The types are the Kotlin standard ranges in all but name: g_2 is IntRange, f_2 is IntProgressionIterator, and q is its has-next state. Other files are being moved to kotlin.ranges.IntProgression, IntProgressionIterator and IntRange at the same time, so this file should follow. Otherwise the kd names stay behind here on their own.

I am replacing the imports with kotlin.ranges.IntProgressionIterator and IntRange. The casts become IntProgressionIterator, and each loop condition calls hasNext() instead of reading q. I also replace new g_2(0, count, 1) with new IntRange(0, count). IntRange has a step of 1 and an inclusive end, so the column loop still runs from 0 through count. The empty-list local becomes java.util.List, still set from r_2.o, because r_2 is in effect just a List. Some other files still read .q after the cast. Here I prefer hasNext(), as SliceMove does, since it is the public contract. It should behave the same, provided q only mirrors what hasNext() returns; that probably holds but is worth a quick check.

The casts still assume that ByteCodec.range returns an IntProgression whose iterator is an IntProgressionIterator, so that helper's return type needs a look. A test should build the grid for a small count such as 4. It should check that the edge loop and the row loop each visit 1 through count, that each row visits columns 0 through count, and that the fraction row / count places row 1 a quarter of the way down.